Loading GetQueryNamesDocument, and the other generated XMLBeans interfaces that share its compiled type system, does not work with the current type-system build. Their resolved schema type handles no longer match that build. The interfaces need to resolve their types against it again so class initialization succeeds.

Right now GetQueryNamesDocument's static type field asks the type system named "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" for the handle "getquerynames7518doctype". The handles in the current build are probably different, so that lookup likely fails when the interface initializes. Every other interface bound to the same system has the same fault, including VoidHolderDocument, Document, Partner, EPC, Scope, PollDocument and the dortaLin and velneVio types. Several of those still carry "0000" placeholder suffixes. I am keeping the system name and changing only the handle strings so they match what the compiled system now uses. For this interface the new handle is "getquerynamese397doctype".

The alternative would be to reshape the interfaces, but the class-loader lookup is already correct. Any handle left stale fails at class initialization, so every affected file has to be updated together, and there are more beyond those listed. A test should touch each interface's type field against the real type system and confirm it resolves to a non-null SchemaType.